The feed index that says which channel is selected (Engadget, iMobile, HD or Alt) is handled as bare integers 0 to 3 all over the app. The splash screen sets it and branches on it with literal numbers, and so do the category, podcast, settings, featured and widget code. A reader has to remember which number means which channel, and nothing ties these scattered checks together. Every place that sets or compares the feed index should say by name which feed it means. Behaviour and the reported channel names must stay exactly as they are now.

In the splash screen, each of the four channel views has a click listener. It assigns 0, 1, 2 or 3 to dataStoreObj.currentFeedIndex, calls appObj.setAppPreferences(), and then calls setSponsorScreen with the same number. setFlurryCall then compares currentFeedIndex against those same literals to choose "Engadget", "iMobile", "HD" or "Alt", and it leaves the channel empty for anything else. The meaning of each number lives only in the heads of the people who wrote these checks.

I'll give the four feeds named constants on DataStore: MAIN_FEED, MOBILE_FEED, HD_FEED and ALT_FEED. Every assignment and comparison of the feed index will use those names. DataStore already holds currentFeedIndex, so it is the natural owner. I prefer this to an enum. An enum would change the field's type, the persisted preference value and every caller. The constants keep the int representation, so stored preferences and any arithmetic or array indexing on the index still work. The constants must equal 0, 1, 2 and 3 in that order, or the meaning silently shifts.

I'll leave the setSponsorScreen(0..3) arguments as literals for now. Whether that parameter means the same feed index or something else, such as a sponsor slot, still needs a look before I rename it. The same goes for the "outside 0–3" comment. The same replacement is needed in CategoryView, Podcast, Settings, FeaturedView and EngadgetWidgetProvider. FeaturedView only checks three feeds, and the widget defaults to "CLASSIC" for the main feed. I keep both of those behaviours as they are, because this is a rename only.

A test should pin down the mapping. Setting each constant should produce the matching channel string in each metrics call. An unknown index should still give an empty channel, and in the widget it should still give "CLASSIC". The constants' numeric values should be asserted too, so that saved preferences stay compatible.